The local variable and parameter names in HistoryItem are hard to read and in places misleading. Database handles are called `nd`, each row is `nd1`, the formatted strings in the short-time and short-date converters are `aodToReturn`, the title parameter is just `t`, and in `ConvertToAMPMTime` a flag named `am` is true for afternoon hours. Anyone maintaining the history, filter and favourite code has to decode these names before they can reason about it. I want names that say what each value holds, with no change at all to how the app behaves.

HistoryItem opens a NotificationDatabase in several places: ToggleFavorite, DeleteItemFromSettings, the method that builds the history list, and the methods that fill the date and app filter arrays. Each one calls it `nd` and takes `getAllData()`; ToggleFavorite and DeleteItemFromSettings then walk the list from index 0 upward, and the others walk it from the end toward index 0. Inside those loops the current NotificationData is `nd1`, which reads like a second database handle rather than a single stored notification. Because the long filter conditions reference `nd1.appName`, `nd1.fav` and `nd1.timeInMS` several times each, this confusion spreads through the hardest part of the file.

The helpers have the same problem. `ConvertToShortTime` and `ConvertToShortDate` build their result in `aodToReturn`, a name whose meaning is unclear and that says nothing about a short time or a short date. `RemoveWhatsAppNumMessages` takes its argument as `t`, although it is a chat title. The day-and-month formatter keeps the result of `ConvertToAMPMTime` in `am` and the today/yesterday code in `mToday`. The `m` prefix there suggests a member field even though it is a local holding 1, 2 or something else. The worst case is in `ConvertToAMPMTime`: `boolean am = (h>11)` is true for PM hours, and the code returns the " AM" suffix when `am == false`. The logic is right, but the name says the opposite of what the value means.

I'm fixing this with local renames only. The handle becomes `db`, each row becomes `record`, the converters' results become `shortTime` and `shortDate`, the title parameter becomes `title`, the formatted clock string becomes `amPmTime`, the code becomes `todayOrYesterday`, and the flag becomes `pm`. I considered going further, for example splitting the long filter conditions into helpers or changing the PM check to test for AM. I'm not doing either here, because this change should be easy to confirm as behaviour-neutral. Every changed token is a local variable or parameter, so no caller, public method signature or stored preference key is affected. `db` is also the name ExportActivity already uses for its NotificationDatabase, so the codebase becomes more consistent.

There are a few things I need to check while renaming. The new names must not hide a field: `mIsFav`, `mTimeInMS`, `mAppsArray` and `mDatesArray` keep their `m` prefix, so `record`, `db` and `title` don't collide with them. Parameters named `appName` and `name` already exist in the filter methods, so I must not rename anything to those. The condition in `ConvertToAMPMTime` has to become `pm == false` so that it still picks " AM" for hours 0 through 11. I also have to update every use of `nd1` inside the repeated `SetItemData` calls and the nested date check, so that no reference is left behind.

Other classes have the same kind of cryptic locals, and the same cleanup runs there. ExportActivity's `contacts` and `Notification1` become `records` and `record`. AppsDatabase's editor variable becomes `editor`. Parameter and local names in Settings, NotificationMonitor and the status and history activities get descriptive names too. None of these changes alter control flow.

A test should fix the current outputs so the rename can be checked. `ConvertToAMPMTime` should give "12:MM AM" for h=0, a PM string for h=12, and "01:MM PM" for h=13. `ConvertToShortDate` and `ConvertToShortTime` should return the today and yesterday strings for the current time and for the time 86400 seconds earlier. `RemoveWhatsAppNumMessages(null)` should return null. It would also be worth checking that toggling a favourite still flips and saves the stored flag, and that the history list still puts a heading row before the first message of each day.